ItemLoader guards its item-definition and model caches by locking on the cache tables themselves, but setCacheLimit replaces those tables. After a resize, one thread may still hold the old table's monitor while another locks the new one, and both then touch the same field at once. Lookups, inserts and clears racing with a limit change can therefore corrupt a cache or miss entries. The definition and model caches should stay mutually exclusive across a limit change, so concurrent item loading stays correct whenever the limit is changed. Callers should see no change in behaviour.

Right now getDefinition, clear, clearCache and setCacheLimit all use synchronized (this.definitions) or synchronized (this.modelCache). Both fields are non-final, and setCacheLimit assigns a new CacheTable to each while holding the monitor of the old one. A thread that waits on that monitor then reads the field, and it may already point at the new table. Another thread that arrives later locks the new table. Two threads can then be inside the critical sections at once, working on the same CacheTable through lookup, put or clearTable. The monitor a thread locks has to stay the same object for the life of the loader.

The simplest fix is one private final Object per table: definitionsLock and modelCacheLock. Every block that now locks a table locks its matching object instead, and the bodies stay as they are. I could make the fields final and have setCacheLimit resize in place, but CacheTable probably has no resize operation, so that is a bigger change. Locking on this would also serialize the two caches against each other, and nothing asks for that. With dedicated locks the field read sits inside the lock, so every thread sees the latest table once it holds the lock. The unlocked window in getDefinition between lookup and put stays as it is, so two threads can still both decode the same id. That costs duplicate work, not a broken cache.

I still need to check whether other classes in the package reach definitions or modelCache directly, since both fields are package-visible. Any such access would also have to take the new locks. iconCache is never locked here, and it needs its own look. A test should run getDefinition from several threads while another thread calls setCacheLimit and clear again and again. It should check that nothing throws and that each id always comes back as a valid definition.